The interstitial ad code checks for a network connection on its own instead of using the app's shared online check. Because of this, two parts of the app can disagree about whether the device is online. The ad code should follow the same online test as the rest of the app, so the answer is consistent everywhere.

Right now `InterstitialAd`'s companion `isNetworkAvailable` gets the `ConnectivityManager` from the context and reads `activeNetworkInfo`. It returns true only if that info is non-null and `isConnected`. That API is deprecated, and it duplicates the online check the project already has in `Util().isOnline(context)`. If the two implementations drift apart, ads could be shown or skipped on a different idea of "online" than the rest of the app uses.

I'll make `isNetworkAvailable` a one-line delegate to `Util().isOnline(context)`. I'm keeping the function itself because its callers probably rely on that name. Once it delegates, the `ConnectivityManager` import has no use and goes. I still need to check how `isOnline` treats a null connectivity service, so the earlier null-safe behaviour doesn't regress. A test should cover both cases: with the shadowed connection up, `isNetworkAvailable` reports true, and with it down, it reports false. Each result should match what `Util().isOnline` returns.